Several Robolectric tests each carry their own copy of the same polling loop that waits for the start screen's site config to arrive from the replacement server. I want that wait written once and shared, so the tests stay consistent and timeout or polling tweaks happen in one place.

Right now StartApp's test, and StartActivityTest's waitForConfig helper, each spin up to 1000 times. Every pass sleeps 50 ms, idles the main Looper through the Robolectric shadow, and stops early once the activity's configDone flag is true. The copies are identical, and the loop gives up silently: if configDone never flips, the test falls through and then fails later on an assertion that has nothing to do with the cause, such as the next started activity. I'm moving this into a shared Wait.waitFor in the server package that takes a condition, with the sleep-and-idle loop inside it. Both call sites shrink to Wait.waitFor(() -> start.configDone) or activity.configDone.

Other tests that poll the same way probably need the same swap. Whether they do still needs a look.

Inside waitFor, the loop must still idle the main Looper on each pass. Otherwise callbacks posted to the main thread never run and the condition stays false. I also want to check whether waitFor should fail clearly on timeout instead of returning quietly.

The splash idleFor and the MainTabActivity assertion stay as they are and serve as the regression check that behaviour is unchanged.